In the help screen, each time the help list is shown, another list fragment is stacked into the same container instead of taking the place of the existing one. Only a single help list should ever be visible, so repeated loads must not pile up duplicate lists.

Right now HelpFragment builds a HelpListFragment from the view models and uses transaction.add on R.id.fragmentContainer with the "HelpList" tag. The existing comment itself says add stacks fragments, so every call puts another list on top of the previous ones. That is the cause of the duplicates. It also makes findFragmentByTag("HelpList") ambiguous, since several fragments share the tag. Switching to transaction.replace removes whatever is in the container before adding the new list. I prefer that over looking up the old fragment by tag and removing it by hand, because replace does the same thing in one step. The tag stays, so lookups by tag still work.

The commit stays asynchronous and can still throw IllegalStateException if the state has already been saved. I'm not changing that here. I'll update the comment so it describes replace instead of add. A test should trigger the list load twice and check that the child fragment manager holds exactly one fragment tagged "HelpList", and that it is the newest one.